In shop mode the stock-count table built with the row flag shows cells under the wrong titles. The header there leaves out 账面数量 and has 11 titles, but the cells are still placed by the saved full column order. Every value should sit under its own title.

buildRowsWithFlag starts the list with header cells from TableColumns. It then places each record's cells at the index TableColumnConfig gives for a label under the order in UserPrefs().zxpdSort. That saved order seems to cover every column, including 账面数量. In shop mode the header has 11 titles rather than 12, so from that column on, cells probably shift by one or land past the end. The fix is to take the order from the header already at the start of rows, through TableColumnConfig().getListToLockChar(rows). That way header and cells come from one source, whatever mode built the header. Switching on isShop here and dropping a column from zxpdSort by hand would repeat logic TableColumns already holds. The order is still read once per call, and the rowFlag and singleFlag carry-over rules stay as they are.

StockingDetailsActivity reads the same setting for its sortChar. It needs the same treatment, using TableColumns().getColumns(isShop), which also needs an import. The header comment should say that this builder follows its header's order. A test should build rows in shop mode and check that each value sits under its own title. It should also check that the 12-column case still lines up.